On the sign-in screen, the heading says only "Entrar", and the line beneath it starts with "Con tu cuenta de CM:". This reads awkwardly, and the heading never says which account is being asked for. The heading should name the CM account itself, and the line below should keep explaining that the same account works for all CM apps and for CM Manager.

In EntrarActivity, the panel stacks the logo, a gap, a 24-size bold heading "Entrar", and then a 13-size grey line. That line opens with "Con tu cuenta de CM:" and goes on to say the account is shared across the CM apps and CM Manager. The fact that matters, which account to use, sits inside the small print, while the big text only repeats the action. I plan to move "Tu cuenta de CM" into the heading and cut the subtitle to "La misma para todas las apps de CM y para CM Manager." The two lines then read as one sentence, heading first. Sizes, colours, bold flags and the spacing around them all stay as they are. Only the two strings change.

Any test that finds these views by their old visible text will be affected. The new screen test finds views by their text, hint or content description, so a test that looks for "Entrar" would now miss the heading. It could also land on some other view with that label, for example a button, if one exists. Any such lookups, and any other place that still uses the old heading as an anchor, need a look. A test should check that the sign-in screen shows the heading "Tu cuenta de CM" and the shortened subtitle, alongside the "Email o teléfono" field.